The custom camera-screen views carry members nothing uses: ProgressView has a one-argument constructor, getMax, isRunning and reset, and its sibling views have similar extra constructors. This dead code adds maintenance noise. Remove it so each view exposes only what the app actually needs.

ProgressView offers a Context-only constructor that delegates to the two-argument one, plus getMax, isRunning and a reset method. reset stops running, removes the ticker callback, clears splits, zeroes progress, clears lastSegmentSelected and invalidates. These views are probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor, so the one-argument variant is never hit. The accessors and reset probably have no callers either. I still need to search the project, including layouts and any reflection or code-created instances, before deleting them. FocusView and DraggableImageView have the same kind of leftover constructors, so I'll trim those in the same pass.

I'm removing these members outright rather than keeping them "just in case", because unused public API only misleads readers. If a future feature needs a reset, it can be restored alongside that feature. The fields max and running stay, since the remaining logic still uses them. The check is simply that the project compiles and the layouts still inflate.